The mall tab can crash when the device is rotated while its ad request is still in flight. The ad loader checks network availability through the fragment's activity after the fragment has already been detached by the rotation. The ad request should finish cleanly after a rotation, just as the mall list request already does. The test should catch this case.

In ShoppingFragment2 the ad task's background work calls LmqTools.hasNetWork(getActivity()). If the fragment was detached by a rotation before that work runs, getActivity() probably returns null, and the network check likely fails on it. The fix is to pass mcontext, which the fragment already holds, instead of asking for the activity again. It is worth checking that mcontext is assigned before the ad task can start. The existing rotation test holds back only the runnables that come from asyncgetList. The ad request from asyncgetAdList therefore runs straight away, before the rotation, and never hits the problem.

In the test I'll widen the stack check so it also holds back asyncgetAdList runnables. Then, after recreate(), I'll run the held runnables directly on the test thread instead of handing them back to THREAD_POOL_EXECUTOR. That way an exception thrown in background work fails the test instead of being lost on a pool thread. The test should pin down that both held requests complete after rotation without throwing, and that the detached ListView still gets its adapter.